After signing in through OpenID, the calls our app makes to the gateway's services still go out with only the login address and stored credentials. They never include the access token from that sign-in, so a gateway that expects the token cannot accept them. Every service call should carry the current access token whenever the user has one.

Today the factory points an OkHttpClient at the login address (commHost, commPort, commSecure). It adds any caller-supplied interceptor, then a BasicAuthInterceptor built from useAuthHeader, userName and password. Nothing on that path reads the OpenID session, so the access token never reaches the wire. I could fold the token into BasicAuthInterceptor. I would rather add a separate interceptor that takes a HeaderProvider, with AuthHeaderProvider.INSTANCE passed in here. That keeps Basic handling as it is and keeps the token source swappable. I still need to confirm that AuthHeaderProvider implements HeaderProvider. I'll also update the class comment.

I add the new interceptor after the Basic one, and it uses header(), so a present token replaces any Authorization value set earlier. The MVC services probably end up with Bearer instead of Basic. The provider answers through a callback, so the interceptor waits for it, for up to 30 seconds. A null or empty token, or no answer in that time, leaves the request untouched, so non-OpenID logins behave as before. Tests should pin down four cases: a token becomes "Bearer <token>"; a prior Basic header gets overridden; an empty token adds nothing; a provider that never answers still lets the request proceed.